In the base NSFW list activity's setup, the Glide request manager and the grid layout manager are each stored in a local `var` that is used only once and never reassigned. The setup should read more simply, with no change in how the list looks or behaves.

Right now the setup creates `requestManager` from `Glide.with(this)` and passes it straight to the `NsfwMediaListAdapter` constructor. It also creates `gridLayoutManager` as a two-column `GridLayoutManager` and assigns it to `rvRecent.layoutManager`. Both are mutable locals that nothing reassigns or reads again, so they add noise and invite lint warnings about `var` that could be `val`. The cleanest fix is to inline both expressions at their single use rather than turn them into `val`s. The names don't document anything the constructor calls don't already say.

Behaviour should not change. The adapter still gets `1`, `false` and a Glide manager bound to this activity, the click listener wiring is untouched, and the grid still has two columns. There is no real edge case, because the evaluation order stays the same: Glide is obtained before the adapter is built, and the layout manager is set before the adapter. No test targets this. A quick manual check that the grid still renders and that selection still toggles is enough.